The widget code that wires up the tap actions is hard to read. Local variables are named like classes or methods: ActionReceiverbat, ActionReceiver, and a String called getAction. An extra local copy of the SDK version clutters the API-level checks. The same pattern shows up in the notification service, the permission screen and a few other classes. I want this code tidied so that each name says what the value is and the version checks read directly. The widget, its PendingIntents and the broadcast handling must behave exactly as they do today.

Right now the widget builds two broadcast Intents aimed at SmartWidgetBat, one with the action "ActionReceiverBarety" and one with "ActionReceiverSetting". On API 31 and up each is wrapped in a PendingIntent with FLAG_IMMUTABLE alone. Below that it gets FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Both are attached to imageButton. The locals holding these intents are ActionReceiverbat and ActionReceiver. Capitalised like that, they read as types. ActionReceiverbat also doesn't say it's the battery action. A local int version copies Build.VERSION.SDK_INT only to be compared against VERSION_CODES.S twice. In onReceive, the action string sits in a variable called getAction, which looks like a call to the Intent method of the same name.

I'll rename the two intents to batteryIntent and settingsIntent, and the received action to action. I'll also compare Build.VERSION.SDK_INT directly. SDK_INT is a static final field, so reading it inline is equivalent to caching it in a local, and dropping the local removes nothing of value. A shared helper for the version check doesn't seem worth it. The check is a single comparison, and a wrapper would hide the exact constant each site compares against. The other sites compare differently, such as > S_V2 in the permission screen and < UPSIDE_DOWN_CAKE in the service. I'll make the same kind of edit in those files: inline SDK_INT, drop single-use temporaries like the foreground service type and the empty-string locals in the certificate tasks, and give intents names like mainIntent, settingsIntent and splashIntent.

The action strings themselves must not change, misspelling included. They are the contract between the PendingIntent that is sent and the equals checks in onReceive, and renaming one side would quietly break the match. Request code 0, the flag combinations per API branch, and the order of the setOnClickPendingIntent calls all stay as they are. The existing comment describes which intent ends up bound to imageButton. That wiring is outside this cleanup and probably deserves its own look. The explanatory comments stay, since they still describe the code accurately.

There is no new logic to test, so the check is that behaviour is identical. The project should compile with no references left to the old names. On a device at API 31 or higher, and on one below it, tapping the widget should deliver the same broadcast as before and open MainActivity. The notification service should still start in the foreground, with the special-use type on API 34 and later. The permission screen should still request POST_NOTIFICATIONS only above S_V2.